The adapters that handle fragments still call the old method names on fragment adapters and nullable wrappers: read/write and fromResponse/toResponse. The Adapter interface now uses fromJson/toJson, so these call sites need to use the current names. That gets the code compiling again and keeps one consistent naming across adapters.

ProfileAdapter reads __typename, rewinds the reader, and hands the same object to ApplicabilityAdapter.read so it can pick up the fragment's fields. On the write side it writes __typename and then calls ApplicabilityAdapter.write, so the fragment's fields merge into the same JSON object. ProfileAdapter itself already goes through fromJson/toJson, and its StringAdapter.toJson call already uses the new name. The read/write names on the fragment adapter are the leftover from the old Adapter API.

The fix is a plain rename at each call site: read becomes fromJson and write becomes toJson. The rewind, the typename!! check and where the fields go in the output all stay as they are. I could add read/write aliases instead, but that keeps two names for one method. Sibling adapters such as PageContentAdapter, and those that call .nullable().fromResponse/toResponse, need the same rename. A round-trip test should check that the fragment data parses after the rewind and that writing produces flat fields next to __typename.